The race-time screen's spinner listeners are hard to follow because their guard flags and helper methods have misleading names. The time-standard class listener checks a "swimmer selection" flag and calls a "refresh race name spinner" method that only sets a flag. I want names that say which spinner each flag guards, with no change in behaviour.

Right now RaceTimeSelectListener checks swimmerSelectionPending. On the first event it calls refreshRaceNameSelectSpinner, which refreshes nothing: it only sets that flag. After that, it looks up the chosen class among getTimeStandardClasses(), probably by name, and the id stays -1 when nothing matches. With a positive id it clears standardPending, shows the progress bar and sends request 15. standardPending is really the arming flag for the age group spinner in RaceTimeNameSelectListener, so the comment calling that the "name spinner" is misleading too.

I'll rename this in place instead of adding a shared arming abstraction. The flags in RaceTimeActivity become one per spinner: class, swimmer, race type, age group and altitude. Each arming helper becomes a mark method named after its spinner. DistanceSelectedListener, RaceTypeChoiceListener, EventNameSelectedListener and RaceTimeNameSelectListener have to switch to the new names in the same step, or they won't compile. Tests should pin down that the first class selection only arms and sends nothing. A later matching selection should clear the age-group flag and send 15 with the id. A selection with no match should send nothing and leave the progress bar alone.